The dirty handlers that mark layer, screen and crop operations for redraw use an unclear naming scheme for their event lists and the set of pending events, and it does not match the rest of the event-subscriber code. Bring LayerCombineDirtyHandler and its siblings onto a shared, readable naming scheme so they read consistently. Redraw behaviour must not change.

LayerCombineDirtyHandler overrides getEmptyNames, which returns emptyNames, and getEventNames, which returns eventNames. In add it flags the operation dirty when activeNames holds any of five keys: CANVAS_MODE, HISTORY_CREATED, LAYER_LIST, PREVIEW_DIRTY or TRANSFORMATION. These names differ from what the rest of the subscriber code is moving to, which probably means getEvents and getSyncEvents on the base class and an activeEvents set. I'll rename the two overrides and the set it reads. I won't add wrapper methods under the old names, because a half-renamed base class keeps the confusion. The arrays and the five string keys stay as they are.

The overrides only compile if EventSynchronizer declares the new method names and exposes activeEvents, so the base class probably has to change along with every sibling handler. That includes ScreenDirtyHandler, CropMaskDirtyHandler and VideoLoadDirtyHandler. Any other place that still calls the old names needs a look. A test should add an operation while each of the five keys is active and check it gets flagged dirty. It should also check that no flag is set when none of the keys is active.